The error dialogs in the base_order view package were renamed elsewhere in the project. The bank card payment and additional phone dialogs lost their "Fragment" suffix, and the order confirm dialogs lost their "Order" prefix. ConfirmOrderBaseFragment still imports and calls the old class names, so the module no longer compiles. This screen should use the new names and keep behaving exactly as it does now: the same dialogs with the same arguments, shown under the same fragment-manager tags. Any code that finds these dialogs by tag must keep working.

ConfirmOrderBaseFragment implements the error callbacks of OrderView2. Each callback builds a dialog through that class's newInstance factory and shows it on childFragmentManager with a fixed string tag. showConfirmError, showCorpCardError and the phone confirm error use the OrderConfirm*DialogFragment classes. The bank card callbacks use BankCardPayment*ErrorDialogFragment. showAdditionalPhoneError uses AdditionalPhoneErrorDialogFragment. All of them are imported from com.redmadrobot.app.presentation.base_order.view.

Those classes have been renamed in the view package, so this file is left with references that no longer resolve. The renames do not follow one pattern. The bank card and additional phone dialogs drop the trailing "Fragment" and become BankCardPaymentOneTimeErrorDialog, BankCardPaymentLongErrorDialog, BankCardPaymentLongCostErrorDialog, BankCardPaymentAlwaysErrorDialog and AdditionalPhoneErrorDialog. The confirm dialogs keep "Fragment" and drop the leading "Order" instead, becoming ConfirmErrorDialogFragment, ConfirmCorpCardErrorDialogFragment and ConfirmPhoneErrorDialogFragment. I need to match each one exactly rather than apply one rule to all of them.

The fix is to update the eight imports and the eight call sites. The newInstance signatures stay as they are called today: message and canRetry where they were passed before, message alone for the corp card, long and always errors, formattedPhone for the phone error, and no arguments for the one-time bank card error. I am assuming the renamed classes kept these factory signatures. I will check that against the view package before relying on it.

I am deliberately leaving the tag strings alone, for example "OrderConfirmErrorDialogFragment" and "BankCardPaymentOneTimeErrorDialogFragment". It would be tempting to rename them to match the classes. However, tags are how findFragmentByTag and restored fragment state locate dialogs, and other code may look them up by these literals. One detail stays as it is: showBankCardLongCostError already shows its dialog under "BankCardPaymentLongErrorDialogFragment", the same tag the long error uses. Changing that is a behavioural change, not part of this rename, so it stays untouched here. It may be worth revisiting separately. Renaming tags would also change which dialog is found after process death, which is outside this task.

The related imports, PhoneInBlackListErrorDialogFragment, CorpCardOptionsBottomDialogFragment, ChangePhoneListener and OrderErrorCallbacks, keep their current names. I should confirm they were not also renamed in the same sweep. I will also search the project for any other users of the old names, such as other ConfirmOrder fragments, presenters, or callbacks that check the dialog type. Finally I will check that the import block still sorts the way the lint setup expects, since the Confirm* names now sort before CorpCardOptions alphabetically, in a different place.

A compile of the module is the main check. Beyond that, a UI or Robolectric test that calls each show*Error method should assert two things. The fragment found under the expected tag should be an instance of the renamed class. Its arguments should carry the message, canRetry and phone values that were passed in. That pins down both the tag stability and the argument passing for every callback.